The collage editor screen and the adapters and models around it use many names that say nothing about what they hold: a field called includeView sits next to includeView1 to includeView9 but means "the cell the user has selected", a local ids holds a layout index, and parameters are called i, s, id, obj or arg0. The adapters' tint setter is named as if it took a drawable, though it takes a color resource id. These names invite mistakes when the selection and framing code is edited. I want them renamed to say what they mean, with no change in behaviour.

Today the editor keeps the currently highlighted grid cell in a field named includeView. selectCollageSection stores the tapped view there, viewbacktransparent sets it back to null, and each of the nine single-tap handlers compares its own includeViewN against it to decide whether a second tap should clear the highlight and hide rel_editsection. Because the field shares its prefix with the nine cell fields, a reader can easily take it for a tenth cell, and one mistyped digit would compile cleanly and break the toggle. That field is the main reason for this work; the rest is the same problem on a smaller scale.

The other vague names are the ones I keep tripping over. In both places that map frameid to a starting layout and an asset folder, the local ids is really a layout index passed to setLayoutBasedFromChooser. changeFrameCorners takes i and doubles it into c, changeFrameThickNess takes i and halves it for every margin, addimages takes id as a count of images, the LoadAllData cache lookup holds its result in obj, the holder params in the resize code are called relativeLayout although they are a LayoutParams, and selectBottomBack names its unused second argument titlebtn. In FrameRecycleAdp and FxRecycleAdp, drawableId and setDrawableId hold a color resource id that is resolved with ContextCompat.getColor on every bind, so the name misleads anyone who passes a drawable. Nearby models and ZoomLayout have the same habit with s, i and arg0.

I am keeping this to renames on purpose. The frameid table is written out twice and plainly asks to become one helper, but pulling it out would change structure in a step that is meant to be mechanical, and the two copies differ in where frameid comes from. That is better as its own change, where it can be checked on its own. Likewise I am not touching the unused parameter of selectBottomBack beyond giving it a clearer name, since removing it changes the signature for every caller.

Each new name has to be checked for shadowing. The anonymous dialog listener in the remove-photo path declares its own locals, so layoutIndex there must not clash with a field of that name, and selectedCell, radius, thickness, imageCount, cachedData and holderParams all need a quick search to make sure no field or outer local already uses them. The other dialog callback already names its arguments dialog and which in one place, so doing the same in the sticker-validation alert is consistent and safe because the body is empty. addimages keeps imgid as the loop field, and the comment explaining why the Runnables read fixed indexes still holds.

The adapter setter rename reaches beyond this screen: both setupFrame and setupFx call it here, but other screens probably call setDrawableId as well and still need a look so the build does not break. Comments that mention the old names, such as "ids equal to frameid", "remembers it as includeView" and "the first id bitmaps", must be updated along with the code, and the note in FxRecycleAdp that points at setDrawableId no longer makes sense under the new name.

Since nothing should behave differently, a test mostly needs to pin down what already happens. Tapping a cell selects it and tapping the same cell again clears the highlight and hides the edit section. Deleting down to three photos lands on layout 8 with "Collage/c". A thickness of 7 gives margins of 3, and a corner value of 5 gives a radius of 10. The frame and fx lists should still highlight their selected item in blueSelected.